The start-up smoke test walks the app's secondary screens but skips two of them. It never opens the service navigation screen. It also never reaches the car-location map that a driver gets to from the vehicle manager page through "find car". Either of these could crash on launch and the suite would still pass. Both should be covered the same way as the other screens: each opens for real, is on top, and closing it returns home. The car-location check should go through the real tap from the vehicle page.

StartTest logs in against the stub ApiServer. It then loops over a fixed array of activity classes, starting each from the current host activity, and calls opensAndCloses on its simple name. That helper checks that the screen on top is up and not finishing, and that closing it returns home. NavigationActivity is missing from the array, so I add it there. CarLocationActivity is different. It is probably not meant to be started bare, because it needs a vehicle context and gets its position from the phone's own fix. So I reach it the way a driver does: call VehicleManagerActivity.start with a plate such as "A1" and a type of 1, let the host pass a frame, tap tv_find_car, and wait up to 2 for CarLocationActivity. The failure message is the log, so a miss shows what happened.

opensAndCloses takes a name, and for this screen I pass its route, "/map/to_guide", rather than the class name. The map screen probably registers under that ARouter path, and the helper's check probably matches on it. I still need to confirm the helper accepts a route string.

There is one more gap. After reqLogin succeeds, the network client's shared params never get the common head. Screens that go through NetProvider would then send requests without the token and other common fields, and the new map and navigation screens may depend on those. Right after the login assertion I push RequestUtil.getCommonHead() into NetProvider.Companion.getClient(), which mirrors what the app probably does after a real login. The test should pin down that each screen opens and closes cleanly, and that the find-car tap really lands on CarLocationActivity.